The PayTypeListActivityTest setup only clears the aspect's click clock. The app has other fast-click filters too, ButterKnife's debouncer and ClickUtil's list-tap clock. Their state is static and carries over between tests, so taps here can be swallowed depending on test order. The setup should reset every click filter, the way the other screen tests do.

Right now setUp only sets HookClickFilter.lastClickTime to 0. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and ClickUtil keeps its own lastClickTime. Both outlive a test. If an earlier test leaves either one in a blocking state, a performClick in this class can be dropped, and the test fails for reasons that have nothing to do with pay types. HouseServiceActivityTest already has a private helper that resets all three. PublishActivityTest.clicksEnabled resets the debouncer flag and is gaining the ClickUtil reset.

I could copy the helper into this class. I'd rather call PublishActivityTest.clicksEnabled, the one shared reset that AddressManager, ResidentialMall, RepairServer, HomeNewTab and HouseService are also switching to. Any new filter then gets handled in one place. This class already imports HookClickFilter, and I keep that import unless nothing else here uses it. The tests should show that each tap in this class gets through, whatever ran before.